Several screens and the model still carry leftovers from looser typing: casts that the compiler reports as redundant, imports that are no longer used, and fully qualified names where a plain import would do. The team list on the company screen is one example. I want these cleaned up so the build is warning-free and easier to read, with no change in behaviour.

On the company screen, the "team" branch walks `list(model.snapshot, "team")` and first casts each `member` to `JSONObject` as `mo`. Every field is then read through `str(mo, ...)`: the name, the role passed to `roleLabel`, and the status. The status is read four times to pick the pill's label, background and text colour. That cast is probably redundant now, either because `list` hands back JSONObject elements or because `str` accepts the element type directly. The same holds for the `as JSONObject` casts on `Api().request` results in the model, so `request` probably already returns a JSONObject. I'll drop the local, read from `member` directly, and remove the `org.json.JSONObject` import this file no longer uses. Elsewhere I'll swap qualified `apiBase`, `directionsBase` and Compose state type names for imports, and drop an unused `kotlin.text.replace` import.

One thing needs a look. If `list` ever yielded a non-object entry, the old cast would throw at that point. Whatever happens now depends on `list` and `str`, so I'll check their signatures. A test should confirm that each team card still shows the name, the role label, and "ativo" on green when the status is blank or "active". It should also confirm that any other status shows its raw text on the muted style.